The login code reads badly and misleads. The login presenter's callbacks reach the view and the home-navigation logic through odd public static helpers instead of plain references. The view method used after a successful login is named as if it only toggled a welcome element, when the activity actually finishes and opens the dashboard. Constructor parameter names don't match the fields they fill. Similar naming drift exists in the dashboard presenter and the login activity. Please clean this up so names say what the code does, without changing any login, registration or navigation behaviour.

The presenter has two public static helpers, access$navigateHome and access$getView$p, with unclear names. Every callback inside the anonymous Consumer and Action classes calls them to reach the private view field and the private navigateHome method. Each callback handles a login or registration result. The error callbacks map Firebase exception types to view calls such as showInvalidCredentials, showUserNotFound, showNetworkError, showRegistrationError or showGenericError, forward any error message, and turn loading off. An inner class can use its outer instance's private members directly through LoginPresenterImpl.this, so the helpers add nothing but noise. Because they are public, they also widen the class's surface for no reason. I'll replace each use with LoginPresenterImpl.this.view or LoginPresenterImpl.this.navigateHome() and drop both helpers. Before deleting them I still need to search the project for outside callers, though I expect none.

The second problem is the view contract. When onboarding is done, navigateHome calls setWelcomeVisible(false). In the activity, that override's parameter is named hasSubscription, and its body calls finish() and then starts the dashboard with extras. So the interface name describes the wrong thing, and the interface and implementation disagree on what the boolean means. I'll rename the method on LoginView to something that says it shows the dashboard, name its parameter hasSubscription on both sides, and update the override in the activity. I'm keeping the argument navigateHome passes as it is. This task is about naming, so I'll leave any change to what gets passed for separate work.

The constructor takes userDataSource, schedulerProviderContract and sharedPreferences, but stores them into userRepository, schedulerProvider and preferences. I'll give the parameters the field names. This doesn't change callers, since Java binds arguments by position. I'll only make sure any dependency-injection binding builds the presenter positionally, which is probably true.

The dashboard presenter has the same drift. Its ClassicsRepository field and parameter are called sessionDataSource, even though they serve getClassics, isClassicsOnboardingDisplayed and setClassicsOnboardingDisplayed. Its scheduler parameter is schedulerProviderContract. I'll rename the field to classicsDataSource and the parameter to schedulerProvider, and update the zip call, the onSessionClicked chain and the super call.

In the login activity, closeDialog only calls presenter.dispose(). Its comment says it is also called from onDestroy, so I need to check onDestroy and fix the comment if that isn't true. I'll rename it to say what it does, in both places where the dismiss callback is registered: the progressDialog initializer and onCreate. While I'm there I'll rename the terse imm local to inputMethodManager. I'll also drop the redundant toString() after getString in buildTermsText, since getString already returns a String.

None of this should change behaviour, so the tests should pin the existing flows. On the login path, a successful load with onboarding done should call the dashboard method on the view with false, and with onboarding not done it should call showOnboarding. Each exception type should map to its own view call. showErrorMessage should fire only when the message is non-null, and setLoading(false) should follow on every error path. For registration, a user-collision error should show the registration error, and completion should turn loading off and then navigate home. For the dashboard, clicking a session should open it when classics onboarding was already shown. Otherwise it should show onboarding and mark it displayed.